The file-transfer row click handling still calls the old message-item API: the selection listener, the item position, an adapter refresh and the old file opener. These names are being replaced across the chat UI. The handler needs to move to the current chat-context API so it builds and keeps the same behaviour. In selection mode a tap toggles selection. Otherwise it opens the transfer.

Right now the file-transfer branch checks item.messageListener.isSelectionMode(). If it is on, the branch reads item.itemPosition, toggles selection through the listener and calls item.adapter.refreshItem with the saved position. If it is off, it calls onContentClicked and openFileTransfer. A separate branch opens a file with FileOpener.openFile, but only while the fragment found via ViewUtils.findFragment is alive.

Other call sites are switching to item.chatContext and chatContext.messageAdapter.safeNotifyItemChanged(position), so this file should follow the same pattern. I'll use chatContext.isEditMode() and toggleEntrySelection(item), and refresh through messageAdapter.safeNotifyItemChanged. The position must still be read before the toggle, as the comment says, because that is the one refreshed. The file-open call becomes FileUtils3.openFile with the same arguments and the same fragment-alive guard. A test should check three things: in edit mode a tap toggles selection and refreshes the position read beforehand, without opening anything; outside edit mode the transfer opens; and nothing opens when the fragment is gone.